In the clipboard handler, the local ClipboardManager variable is named "clipboare", which looks like a typo. Across the bridge handlers, several locals carry misleading or misspelled names. Readers should be able to trust the names, so they should say what the values are, with no change in behaviour.

Inside the runOnUiThread block, the clipboard handler takes the system service, casts it to ClipboardManager and stores it in a variable named "clipboare". It checks that for null and calls setPrimaryClip with a plain-text ClipData. The misspelling doesn't break anything. It just makes the code harder to read and to search. I'm renaming it to "clipboard" in its declaration, the null check and the setPrimaryClip call. The lookup keys, the ClipData label, the exception logging and the fire-and-forget behaviour all stay as they are.

This is part of a broader naming cleanup. The telephony handler has a network-operator value stored as "simOperator". The permission and launcher handlers use vague names like "win", "back" and "args". Those get renamed alongside this one. Since it's a pure rename, no new test is needed. Existing clipboard behaviour should still pass, and a compile confirms no stale references remain.